Calls to StringUtils.isEmpty across the app, including the comment-send and share paths in NewsActivity, carry a redundant (CharSequence) cast on String arguments. This clutters the code and reads oddly. I want these calls cleaned up consistently without changing any behaviour.

In NewsActivity the empty-comment check casts commentText to CharSequence before passing it to org.kymjs.kjframe.utils.StringUtils.isEmpty. The share call does the same with imageUrl before falling back to the default share image. Both values are already Strings. A String is a CharSequence, so the cast adds nothing for the compiler and only adds noise. Dropping it leaves the branches as they are. An empty comment still only triggers the "请输入评论内容!" toast, and an empty imageUrl still selects the wx_share.png fallback.

The same pattern appears in many other classes, including RedPacketActivity, SubjectActivity, CommonAJI, the HTTP callbacks, SplashActivity, LoginActivity and AwardListAdapter. I'll clean them all in one pass so the codebase stays consistent, and I'll use a project-wide search to catch any stragglers. One thing I still need to confirm is that the library has no overloaded isEmpty taking a different parameter type, because an overload would make removing the cast change which method gets called. A quick build plus a check that empty input still shows the toast is enough verification.